When I skip quickly through songs in the download player, the notification's cover art sometimes ends up showing the picture of an earlier song instead of the one now playing. This happens because an artwork download for a previous track can finish late. The notification should always show the cover of the current song, or the wallpaper fallback when that song has no artwork.

Today, each time the notification is rebuilt for the song at store.pos, it sets the title and artist text. If getArtwork_url() is empty, it uses the WallpaperManager image. Otherwise it starts an asynchronous Glide load into a fresh anonymous SimpleTarget, and onResourceReady later writes the bitmap into imNoTitle and reposts the notification. Nothing keeps a handle on that earlier target. A slow load for song A can therefore finish after song B's notification is posted, whether B got its own artwork or the wallpaper, and overwrite B's cover with A's.

I plan to keep the target in a field, coverTarget, and call Glide.clear on it before choosing either branch. Clearing before the branch matters because the wallpaper path is also a victim of a late callback. This is simpler than tagging each callback with the song position and checking it on arrival, and it also cancels the request outright. On the very first call the field is null, hence the null check. A test should skip from an artwork song to another song before its image loads and confirm the stale bitmap never appears. Whether clearing the target also recycles a bitmap that the RemoteViews still hold probably needs a look.